The prompt builder interface is being unified across prompt types. Today BasicUserPrompt still uses the old primary/secondary action naming, so it no longer matches the shared button API that the fragments and other builders use. It should follow the same positive/negative button contract so every prompt can be driven the same way.

BasicUserPrompt implements UserPromptBuilder and overrides setPrimaryAction and setSecondaryAction. Each stores a text resource and click listener pair in primaryAction or secondaryAction. The interface is moving to setPositiveButton and setNegativeButton. StyledUserPrompt, AnimatedUserPrompt and ChoicePrompt are switching to those names, and the fragments now call them on the builder returned by getPromptView(). With the old names, BasicUserPrompt's overrides won't compile against the updated interface, and callers can't reach it through the common API.

The fix here is a pure rename of the two overrides. Signatures and bodies stay the same, and they keep writing the existing primaryAction and secondaryAction fields. I'm leaving those private field names alone to keep the change small. setMessage here already takes a non-null CharSequence, so unlike AnimatedUserPrompt it needs no nullability change. A test should check that setPositiveButton and setNegativeButton still wire the right text and listener to the primary and secondary views in the created layout.